The Omotenashi measurement tests only prove things within one test process and under an old target SDK. They never check that the session and conversion flow still works on current Android, which rejects world-readable preferences for apps targeting it. They also never check that a timed-out request kept in the retry queue survives a process restart and is read back intact. Both gaps could hide lost measurements in real use, so the tests should cover them.

The test `measurementsWaitForConversionThenCarryTheIds` runs with whatever target SDK the Robolectric application reports. Any code in the measurement path that opens preferences world-readable would pass here and then throw on a device. To catch that, I set `app.getApplicationInfo().targetSdkVersion` to `VANILLA_ICE_CREAM` before `omoteSendSession`, so the platform's refusal applies in the test as it would in a shipped app. The flow still has to complete and carry the ids. Whether anything in the measurement path still requests world-readable access needs a look.

`RetryQueue` keeps a static `singleton` and `helper`. Within one test JVM, `getInstance` returns the same object every time, so the test never shows that the queue is really stored in the database. A new process starts with those fields empty. I reset both through reflection in a small `newProcess()` helper. That is cheaper than restructuring `RetryQueue` for testability, and the fields being private statics suggests nothing else resets them. I call it first in `timedOutRequestsRetriedWithRaisedCountAndDroppedAfterFive` so that an earlier test's instance doesn't leak in. I call it again after the delayed `/MeasurementAd` lands in the queue, then assert that a fresh `getInstance(app).count()` is still 1.

Reading the stored rows back is where a restart could fail. `event_date` is read with `getLong` but logged with `%s`. It should be read as a string, matching how it is logged. The rest of the test then checks that this reopened queue is resent with raised counts and dropped after five.